AVERAGEIF returns wrong results. When a matched cell holds an error such as 1/0, that error does not reliably come back. A first argument that is not a range does not reliably give #VALUE!. With two arguments the average can be off, and with array criteria it is wrong.

The default AverageIf constructor builds a second AverageIf and configures that one. So the instance actually in use never gets setAllRefArgs, its reference flags or m_writeFlags. Delegating with this(...) fixes that. When the criteria range or the average range is invalid, the code sets error 3, which is probably #VALUE!, but then falls through into the averaging loop. It should return at that point. With fewer than three arguments, avgV.copyRange(cMem) overwrites the argument value. Simply pointing avgV at cMem is what is meant.

Inside the loop, counted is never reset per criterion element. Division happens once after the loop, so only the last m2 is divided, by a total that spans all elements. I reset counted for each element and divide inside the loop. I skip the division when m2 already holds an error, so a matched error cell's error survives. The test should pin down three results: #DIV/0! from a matched 1/0 cell, #VALUE! for a scalar first argument, and 2.5 for two-argument ">1" over 1..3.